In the small-class member lead list, three things are wrong. An offline member still shows the normal device icon instead of an offline one. Regular member rows ignore the sizing and margins set in their item layout. Removing a member can leave that member's row on screen. Offline state should be visible, rows should render as designed, and removal should take the row away.

When binding a regular member row, the adapter always sets `ivDevice` from `object.getDeviceRes()`, whatever the member's state. The bean already offers `isStateOffline()` and `getDeviceResByStateOff()`, so I pick the icon from those. `onCreateViewHolder` builds the regular row with `View.inflate(context, ..., null)`. With no parent, the root layout params from the item XML are dropped, so width and margins fall back to defaults. Inflating through `LayoutInflater` with `parent` and `false` keeps those params and lets the RecyclerView attach the view itself. The divider row still inflates the old way, and I leave it as it is.

`remove` deletes the bean from `mList`, then calls `mInnerData.remove(new ZGLMqttChatMulTypeBean(TYPE_LEAD_NORMAL, bean))`. That only works if the wrapper compares by value. It probably does not override `equals`, which needs a check, so the new instance matches nothing and the row stays. I could add `equals` to the wrapper, but other code may depend on identity comparison. Instead I walk `mInnerData`, match on `type == TYPE_LEAD_NORMAL` and `object.equals(bean)`, remove the first hit and stop. That relies on the member bean's own equality, which `mList.remove(bean)` already does. Tests should check three things: after `remove` the item count drops and the member's row is gone, an offline member binds the offline icon, and regular rows keep their XML width.